The production output report can't be opened from the production branch's home screen, because the ERP production report page just falls back to the placeholder. The report's period chips also don't build against SalesPeriod as it is declared. Make the report reachable and working so staff can see branch production totals.

In NativeProductionStatistics, each period chip calls item.label() for its text and, when the chip isn't CUSTOM, sets from and to with item.from() and item.to(). SalesPeriod has only a label property, declared as a constructor val, and has no date functions at all. So the call site needs to read label as a property. I also need to add from() and to() to the enum itself. A separate helper would also work, but putting them on the enum keeps each period's range next to its definition. YESTERDAY covers yesterday only, WEEK is the last 7 days including today, and MONTH starts on the 1st. CUSTOM returns today from both, but the chip handler skips CUSTOM anyway, so the dates already picked in the dialog stay in place.

The workspace page switch should render this screen for Page.ERP_PRODUCTION_REPORT. It goes inside a box that fills the parent's height, because the report has its own scrolling list. A Robolectric test should open the production branch from home and check that the totals appear, including the count of items that have no production section. A second test should save a product group and confirm that the item's statistic_group changed. That test must restore the seeded row afterwards.